The spot trading screen's fragment no longer builds against the rest of the app. It still uses the old names for the screen's view binding fields, for the view model's flows, for the ticker and instrument info, for the pager adapter's constructor, and for navigation. Its base fragment class and the navigation helper have also moved or changed shape. The screen should compile and keep its current behaviour: drawer locking while touching, the network status bar animation, pull-to-refresh, the coloured pair title, the margin tabs and the navigation when a refresh is requested.

Right now the fragment extends `app.touch.BaseTouchFragment` and reaches into `binding` through names like `drawer`, `refreshLayout`, `networkStatusFl`, `title`, `spotTitle` and `tabLayout`. It reads `viewModel.marginModeDialogFlow` and `viewModel.loadingFlow`, calls `isMarginEnabled()` as a function, colours the title with `ticker.isRising()` and `isFalling()`, and builds `MarketPagerAdapter` with `items` and `fragmentManager`. None of these match what the surrounding code now provides. The fix is to realign the fragment with the APIs that exist, one reference at a time. I will not add any logic of my own.

For the base class I want the smallest disruption. Every use of `BaseTouchFragment` in the class body stays as it is, so I import `com.dorritro.android.ui.base.BaseFragment` under the alias `BaseTouchFragment`. The class header and the rest of the body stay untouched. Renaming the supertype everywhere would work too, but the alias keeps this a reference update. I still need to check that `BaseFragment` provides what the fragment relies on, such as `sendAnalyticsEvent` and the touch hook behind `MotionEventBus`.

The binding renames follow the layout's current ids: `drawerLayout`, `lottieRefreshLayout`, `displayTitle` for the coloured pair title, `title` for the tappable spot tab, and `navTabs` for the tab layout. There is one swap to watch. The old `title` was the coloured text, and the new `title` is the spot tab that triggers `startPairLoading` and is recoloured in `updateMarginTabs`. The status bar animation now resizes `binding.content` to 24 dp or 0. That only matches the comments if `content` really is the status bar container and not the screen's main content. I need to confirm that against the layout before trusting it.

On the view model side, `marginModeDialogFlow` becomes `pairLoadingFlow` and `loadingFlow` becomes `refreshingFlow`. `pairLoadingFlow` then drives both the leverage label visibility and `updateMarginTabs`. That name suggests a different meaning from "margin selected", so I should check the view model and make sure this flow carries the margin selection. I do not want to wire the tab colours to pair loading by accident. `spotStateFlow`'s value is apparently nullable now, so I pass `state.value == true` to `setMarginMode`, which treats null as false. `isMarginEnabled` is a property on the instrument info, so I drop the parentheses in both places.

The title colour now comes from `ticker.price24hPcnt` through the `isPositiveNumber` and `isNegativeNumber` helpers in `app.utils`, with neutral as the fallback. A zero or unparsable value should probably land on `R.color.price_neutral`, but that depends on how those helpers treat such strings. Navigation on `refreshRequestsFlow` uses `SpotNavDirections.toHelp()` and the extension form `findNavController().navigateSafely(action)`. The pager adapter takes `fragments` and `fm`. The drawer-closing path and `updateRefreshing` keep their logic, with only the renamed views. The binding's `inflate` accepting a nullable parent is unrelated to this fragment's code.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Tapping the spot title starts pair loading. A positive, negative and zero `price24hPcnt` produce green, red and neutral respectively. The leverage label hides when margin is unavailable. A refresh request navigates to the help destination. A UI test should also confirm that the network banner expands to 24 dp and collapses to 0 without resizing the wrong view.